The main screen is out of step with the account navigator and coins home fragment after their callback and refresh methods were renamed across the app. It needs to build again and keep refreshing the coins tab when the user switches to it.

Right now the main activity registers itself with `accountNavigator.setCallback(this)` during setup and implements `onAccountChanged()` from `AccountNavigator.AccountNavigatorCallback`. That override has an empty body. When tab index 1 is selected, `refreshFreeConvertibilityFragment` casts `fragments.get(1)` to `CoinsHomeFragment` and calls `refresh()`. Other classes are moving to new callback names in the same pass. `CashPresenter` uses `loadUserCentre`, `setUserCentreCallback` and `onUserCentreLoaded`. `RechargePresenter.RechargeView` now uses `onSuccess` and `onFailure`. So the calls here probably no longer match their targets.

I will rename the override to `onSuccess()` and call the fragment's `refreshUserCentre()`. The index check and the cast stay as they are. I will also drop the `setCallback(this)` registration, because the navigator probably no longer takes a callback that way. The handler is empty, so nothing visible depends on it. Still, I need to check how `AccountNavigator` reaches this activity afterwards. A test should confirm the project compiles and that selecting tab 1 still refreshes the coins fragment's user-centre data.